In the glossary API service, `listGlossaryEntities` and `updateGlossaryEntity` declare their result variables as null outside the try block and assign them inside it. This is a needless wider scope. Tidy both handlers so each result lives only where it is used. Responses must not change.

Both handlers start with a local, `glossaryEntityList` or `glossaryEntity`, set to null before the try. Inside the try the adapter's result is assigned to it and returned at once through `Response.ok(...)`. The catch for `GlossaryApiException` never reads the variable, so nothing outside the try uses it. The null placeholder only adds noise, and it suggests the value might be needed later when it is not.

I'll declare each variable at the point of assignment inside the try. I prefer that to inlining the adapter call into `Response.ok`, because the named local keeps the existing comments readable: an empty list is still a 200, and the response echoes the adapter's entity rather than the request body. Behaviour stays identical, and so do the catch blocks. Existing tests should still pass. A check that list returns 200 for an empty list, and that update returns the adapter's object, would guard the comments' promises.